After the watchdog disconnects a device and removes its product, or before any login has arrived, any canopy post, charge post, other periodic post, service reply or thing message from the device crashes its handler with a NullPointerException. These messages should instead be quietly dropped, with no reply and no exception, until the next login. A stray late message must not blow up the manager.

Each handler in HSSDKManager's listener, such as onCanopyPost, onChargePost, onPositionBarPost, onEdgeComputingPost, onAirConditionerPost, onRemoteControlPost, onServiceReply and onThing, guards only against a null result. It then calls getProduct(connectedDeviceName) and dereferences the result. The comment in the canopy handler already admits that getProduct returns null until a login arrives or after the watchdog removes the product. So any message in that window throws a NullPointerException. I'm widening each early return to also bail out when getProduct(connectedDeviceName) is null. I prefer this to caching the product or re-creating it, because the product shouldn't be resurrected before a fresh login. I'll reword that comment to say the message is dropped unanswered. The handlers past onThing probably need the same guard, and I still need to check them.

For the test, I'm extending the existing watchdog-disconnect case in HSSDKManagerTest. After the status reaches DISCONNECTED, it sends a canopy post and a thing message and asserts that neither gets a reply. The exception may be caught and printed rather than propagated, so the test redirects System.err around those sends, restores it in a finally block, and asserts that the captured output doesn't contain "NullPointerException".